On the bought-courses screen, pulling to refresh while a load-more request is still running does nothing. The refresh is silently dropped, because the screen allows only one request at a time. The user sees the spinner with no fresh data, and the stale page they asked to replace stays on screen. The wanted outcome is that a refresh always goes through and takes precedence over any load-more still running. Whatever that earlier load-more returns must then be ignored so it cannot append to or disturb the reloaded list.

Right now `requestCourses` bails out whenever `pager.isLoading()` is true. That guard treats both directions the same: a load-more during a refresh is dropped, which is what we want, but a refresh during a load-more is dropped too. The refresh handler disables load-more and calls `pager.reset()` before `requestCourses()`. Still, if a load-more is in flight the loading flag stays set, so the new request never starts.

The simplest fix is in the refresh path. Clear the loading flag right after `pager.reset()` so the refresh always passes the guard, and keep the guard as it is so load-more still yields to a running refresh. Clearing the flag alone isn't enough, though. The old load-more callback would still arrive later, and since the pager is reset it would attach items as if they were page one or beyond. It would also flip loading off while the refresh is still pending. I can't cancel the in-flight call through the callback style used here, at least not without checking what `RetrofitHelper` offers. So I'll tag each request with an incrementing `requestId`, capture it in the callback, and return early in both `onSuccess` and `onFailure` when it no longer matches. Stale responses then touch nothing, and that includes `super.onFailure`, so no stray error toast appears.

Edge cases: a rapid double refresh means the first response is discarded and the second one wins. The callbacks that re-enable load-more only run for the current request, which is correct. A test should start a load-more, trigger a refresh, complete the load-more, and then assert the list holds only the refreshed page one and that loading ends when the refresh responds.